Account data in AccountCache is written through two different HelloCache string setters, setString for the user info and setStringValue for the clientId. Both should go through the one string-saving entry point that the rest of the codebase now uses, HelloCache.saveString, so account writes stay consistent with other callers.

Right now AccountCache stores the user info JSON with HelloCache.setString and the clientId with HelloCache.setStringValue. Both take the same key, data space and value arguments. HelloCache is being reworked around CacheManager's putObject/getObject naming, and AccountStorage already moves to HelloCache.saveString. Leaving AccountCache on the older names would probably break compilation, or at least leave two write paths for the same kind of data. So both calls switch to saveString with unchanged arguments: userInfoKey or clientIdKey, dataSpace, and the value.

The user info write sits inside a try that swallows every exception, so a failed save is still invisible to callers. That does not change here. I still need to confirm that saveString accepts a plain String in this position. A test should save a clientId and user info, then read each back from dataSpace under its key and check the stored string matches. That pins down that the key and space are unchanged.